The card payment summary and its test have drifted from what the app actually uses. The app uses its own card beneficiary type for card payments, which has a name and a card number. The summary should show those two values, the beneficiary's name and the card number, not a separate card-holder name. The tests should cover this real case and should pass whatever order they run in.

Today `openCardPayment` builds the payment with `core.CardPaymentBeneficiary`, sets a `cardHolderName` of "SARA ALI", and the test expects "SARA ALI|" in the summary rows. That only checks the core type and its card summary. The card beneficiary the app uses is `app.CardBeneficiary`, which probably has no card-holder field, so the summary for it should show `name` next to `cardNumber`. On the summary side, case 6 in `ScreenSummaryBuilder` is moving from `getCardSummary` to `getAccountTypeSummary`. I still need to check that the account-type summary reads `name` and `cardNumber` from the beneficiary. I change the test rather than keep a card-holder field alive just for it. The test then creates the app type, drops the card-holder line, and expects "Sara Ali|" together with "4000123412341234|". This pins down that the name shown is the beneficiary's own name.

Separately, `transferFormContinueChecksTheTransferAndTheSummaryShowsTheReply` parses the check's reply with the Gson that `MenuConfigLoader` holds. It probably only worked when an earlier test had already initialised the loader. I call `MenuConfigLoader.init(null)` at the start of that test so it sets up its own state and does not depend on test order. The comment there explains why it is needed.